The model classes in the mine package use single-letter names for the RxJava types and operators: they return `rx.i` and chain `.a(...)` and `.b(...)`. That makes the request code hard to read and maintain. The return types and the Observable chains should use the real RxJava names.

Right now `MineMainModel.requestMineMain` returns `rx.i`. It calls `.a(RxHelper.<MineMainBean>handleResult())` on the service Observable and then `.b(rxSubscriber)`. From the arguments, `.a` takes a transformer and `.b` takes a subscriber. That probably makes them compose and subscribe, and makes `i` the Subscription the subscribe call returns. I'm switching the import to `rx.Subscription` and writing `.compose(...)` and `.subscribe(rxSubscriber)` so the code says what it does. The request string is still passed through unchanged, and so is the `handleResult` transformer.

The same pattern appears across many sibling models, such as MineRechargeModel, CookiesModel and MineSettingModel, so I'm fixing all of them together. Otherwise the codebase ends up mixing the two styles. I still need to check whether any callers store the returned value as `rx.i` and update them. A compile of the whole module is the main check. A simple test should confirm that `requestMineMain` returns a non-null Subscription and delivers the handled result to the subscriber.